When a secured I-PDU takes over the data of another one, only the "use as cryptographic I-PDU" flag comes across. The "use secured PDU header" setting is silently lost. The takeover should carry that setting over as well, so the merged object fully reflects the source's configuration.

The takeover method in MSecuredIPduImpl copies exactly one attribute, through setUseAsCryptographicIPdu(src.getUseAsCryptographicIPdu()). It then moves four children, such as the payload reference, by clearing them on the source before claiming them here. The class also exposes a useSecuredPduHeader attribute, probably added to the model later. The takeover never touches it, so after the call this object keeps its old header value instead of the source's. The fix is to copy it right next to the other attribute with setUseSecuredPduHeader(src.getUseSecuredPduHeader()). Since it is a plain value, not an owned child, no unlinking from the source is needed. The header comment also has to say two attributes are copied, not one Boolean.

The existing comment notes that the getter returns null without read access, which then overwrites this value with null. The new copy behaves the same way, and I keep that consistent rather than special-casing it. Other merge or copy paths for this type probably need the same check. A test should set distinct header values on source and target, run the takeover, and assert the target now holds the source's value. The cryptographic flag and the moved children should stay as before.